Comparing or hashing XML fragment objects whose single child field is null throws a NullPointerException. One example is a resolution element whose time measure was never set. Such fragments should compare and hash cleanly, so they can be put in collections and deduplicated without crashing.

At present, equals in this resolution-for-time fragment calls gcoMeasure4time.equals directly on the other object's field, and hashCode returns gcoMeasure4time.hashCode(). If the measure is null, because it was never parsed or set, both methods throw. That breaks any HashSet or HashMap use and any plain equality check. Two fragments that both lack the measure should count as equal, and a fragment with the measure should not equal one without it. I will use the null-tolerant helpers in java.util.Objects for both the comparison and the hash. They keep equals and hashCode consistent, null hashes to 0, and the existing structure and class check stay as they are.

Many sibling fragments follow the same single-child pattern and need the same treatment, including the generic resolution, scope, role, report, lineage and geo identifiers. A test should cover both-null equal, null versus non-null unequal in both directions, and no exception from hashCode on a null field.